The report bean can only carry a title, module, report matter and attached files. A report also needs an appeal, a remark, the reporting person and their phone, plus the extra approval fields. Without these the client cannot send a complete report, so the bean must hold them.

Today ReportBean holds title, module, reportMatter and approveFile, the last as a list of ParamFileBean. Only setters appear for these, so the bean is probably built on the client and serialized as a request body. It has nowhere to put the reporter's appeal, remark, name or phone, and nowhere for the dynamic approval extras. I am adding reportAppeal, reportRemark, reportPerson and reportPhone as plain strings. I am adding approveExtra as a List<ParamBean>. That matches how the related entities are moving their extra and approveExtra fields off raw strings onto typed lists, so the serializer emits structured items and not a pre-encoded string.

I keep to setters only, like the existing members, and leave the field names exactly as the server probably expects them. Any screen that builds a report needs a look so it fills these fields. It may also need to import ParamBean if that is not in the same package. A test should serialize a populated bean and check that approveExtra comes out as an array and that null optional fields are handled.